Background database tasks across the app get their database access from several different RPGPlusApplication getters. GoalStatusClickListener, for example, hands AreaNameLoadTask and GoalDatabaseTask getOpenDatabase(). These tasks should all get database access from a single, consistent source, so call sites stop drifting apart.

In GoalStatusClickListener, two branches start database work in the background. Case 0 runs AreaNameLoadTask, and cases 8 and 28 run GoalDatabaseTask. Both get RPGPlusApplication.getOpenDatabase() along with the listener and holder, then execute with the activity. Elsewhere, the same kind of task constructor is given getDatabaseHelper, getDatabaseAdapter, getDataAgent, getSession, getModelController or even getCurrentActivity. Every one of these now moves to getDatabaseAgent(). I am switching both calls here to getDatabaseAgent() so this listener matches the others.

The task constructors probably need to take the agent type instead of whatever they take now. I still have to check AreaNameLoadTask and GoalDatabaseTask and update their parameter types. Unlike most of the other call sites, this file passes the value without Objects.requireNonNull, and I am keeping it that way. If getDatabaseAgent() can return null, that null reaches the tasks unchecked, so I want to look at how those tasks handle it.

A test should check two things. Tapping status type 0, 8 or 28 must start the right task with the agent. The popup must stay open in those branches.